The area-result screen's binding class calls a label formatter and view helpers under package names that differ from the ones other binding classes use. So the formatter and helpers used by the bindings are spread over several packages. Everything should resolve to one label formatter and one shared binding-adapter object, so that the bindings build and behave the same on every screen.

Right now `FragmentAreaResultBindingImpl` formats the "合计面积:" label through `text.LabelFormatter`. On a full rebind (dirty flag 0x4L) it wires the two click callbacks and the 23.0f text size through `bindings.ViewAdapters`. Only `applyClickScale` goes through `com.cylara.themuofcattle.data.adapter.BindingAdapters`. The other binding classes point at yet more packages (`format`, `adapter`, `bindingadapter`, `binding`, `adapters`). So the helpers are probably not where the calls expect them. I could add a `ViewAdapters` type to fill the gap, but that would leave two sets of helpers to keep in step. Instead I route all of these calls to the shared `BindingAdapters` object and to `util.LabelFormatter`.

To do that, `BindingAdapters` has to gain `setClickListener` and `setTextSize`, marked `@JvmStatic` so the Java bindings can call them statically. `setTextSize` assigns `textSize`, which is in sp. I still need to check that the old helper used the same unit. Every other binding's imports have to move to the same two places, and `strings.StringFormatter` has to move to `text.StringFormatter`. A test should check that a full rebind sets click listeners on `mboundView3` and `mboundView4`, applies a 23sp size to `mboundView4`, and still produces the formatted area label.